In the career corner profile step, when the career preferences response has no user preferences (for example, a user who has not saved any yet), loading crashes with a null pointer error and the step never reports success. A missing user section should be treated as empty preferences, so the form still loads and the user can fill it in.

In onNext, the fragment stores the form from careerPreferences.data?.form and the user's saved preferences from careerPreferences.data?.user in the data holders. It then builds an editable copy with SendUserJobPreferences(UserDataHolder.userJobPreferences!!). The comment above it even says the '!!' throws when the response carries no user preferences. That exception is raised inside onNext, so observer.onSuccess(true) is never reached. A response without a user block is probably normal for new users, so this should not be treated as an error.

My fix is to fall back to a fresh UserJobPreferences() when the user preferences are null and pass that into SendUserJobPreferences. I also need to import UserJobPreferences and drop the outdated sentence about the throw from the comment. I still set UserDataHolder.userJobPreferences to the raw nullable value rather than the fallback. That way other code can still tell "nothing saved" apart from "saved but empty". Only the editable copy gets the default. I still need to confirm that UserJobPreferences has a usable no-argument constructor with sensible empty defaults. A test should feed a CareerPreferences whose data.user is null and check three things: no exception, onSuccess(true) fires, and updatedUserJobPreferences is non-null while userJobPreferences stays null.